In the sale-creation barcode scanner, after a lookup for a manually entered barcode finishes, scanning seems to stay stuck in manual-barcode mode. It happens whether the lookup finds medicines, comes back unsuccessful, or fails outright. Later scans then behave as if a manual entry were still pending. Once any lookup finishes, the screen should go back to normal camera scanning.

In `BarcodeScannerSaleCreateActivity`, the search call for a barcode has three endings. A successful response with a non-empty `result` resumes scanning through a main-looper Handler. The `else` branch for an unsuccessful response resumes after 1000 ms. `onFailure` resumes at once. The `isCheckForManualBarcode` flag is probably set when the user types a barcode by hand, and none of these endings clears it. The flag therefore survives the request and probably changes how later camera scans are handled.

The fix is to reset `isCheckForManualBarcode` to false on each of those three paths, right where scanning is about to resume, so the flag's lifetime matches one request. I still need to check the path where the response succeeds but `result` is empty. I also need to check where the flag is set and read, to be sure that clearing it early doesn't break the manual flow. A test should run each response outcome and assert that the flag is false before the next scan.